The skin list adapter no longer builds against the current skin item image view, which probably exposes its selected, used, downloading, update, new and progress state as properties rather than setter and getter methods. Binding a skin row must compile again and show the same indicators.

Today the bind code in SkinAdapter drives SkinItemImageView through Java-style calls: setOnSelected, setOnUsed, setBeginDownLoad, setOnUpdate, setOnNew, setCurrentProgress, and getBeginDownLoad when deciding the progress. If the view declares these as Kotlin var properties, which I think is likely, Kotlin callers cannot reach them by their setter or getter method names, so the adapter fails to compile. I could add explicit set/get functions to the view so the old calls keep working, but those would clash with the JVM accessors the properties already generate. Plain property assignment is the right fix. This looks like part of a wider build cleanup in the module; the settings activity's refreshSkinList and LoadMode also need to be made public.

The order matters. beginDownLoad must be assigned before currentProgress reads it, so progress stays 0 unless the status is DOWNLOADING. The roundToInt scaling and the invalidate call stay as they are. A test should bind each SkinStatus and check the flags. It should also check that a progress of 0.456 shows 46 while downloading and 0 in any other status.